The grade-to-star-rating code in the home page list adapter uses throwaway names like b and g, which makes a simple rounding step harder to read. The local names should say what they hold, matching the sibling shot-type adapter, with behaviour left exactly as it is.

In FirstFragmentAdapter's bind step the grade goes into tv_size as unrounded text with a trailing space. Then bean.getGrade() is wrapped in a BigDecimal called b, rounded half up to two places, turned into a float called g, and passed to holder.srb.setRating. The logic is fine. The single-letter names are the only problem: a reader has to trace them to learn that one is the grade and the other is the rating the stars receive. ShotTypeAdapter does the same steps with bd and f, so I am renaming there too, to grade and rating in both places.

I am keeping this to a rename. I am leaving the logic alone: the deprecated ROUND_HALF_UP constant, the BigDecimal(double) constructor, and the visibility branches below all stay as they are. A test should check that a grade such as 3.456 still produces a rating of 3.46 and that the text view still shows the raw value plus a space.